If a press on a repeating button (such as font-size minus on the read screen) ends with a touch cancel instead of a release, the repeat keeps going. The action then keeps firing with no finger down. Any end of the gesture should stop the repeat.

Right now the touch listener in OnLongClickSupport passes each event to the view's own onTouchEvent. After that it checks for one case: the action is ACTION_UP and mIsClickActive is set. In that case it removes mLongClickRunnable from mHandler and clears the flag. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch. Nothing handles that, so the runnable keeps reposting itself and the long-click action repeats without end.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition, and to reword the comment to match. The stop logic itself stays as it is: remove the callback and clear the flag, only while a click is active. The read screen test should add a check that does a long click, sends ACTION_CANCEL, idles the main looper, and then confirms that no new JavaScript evaluation took place.